When loading campuses in the brands screen fails, the user gets no feedback, and the brand grid, the show-all link and its click handler are never set up. The screen stays blank and dead even when brands were passed in the intent. The user should see the error, and the screen should still work from the intent's data.

Right now the data callback in BrandsNewActivity only builds the UI on the success path. There it restores the selected campuses and calls initAdapters(). onDataNotAvailable is empty. A failed load therefore silently leaves the grid, the show-all link and its handler uninitialised, as the existing comment admits. I want two things on failure. First, a long Toast with the error string so the user knows what happened. Second, a fallback call to initAdapters() that builds the screen from whatever brands arrived in the intent.

I guard that fallback on mCampuses being non-null. Without intent data there is nothing to show, and initAdapters probably assumes the list exists. That null assumption is worth checking in initAdapters itself. I also update the comment to describe the new behaviour. A test should force the callback to fail. It should check that the toast appears and that the grid is populated when intent campuses exist, and that nothing crashes when they are null.